Several view lookups in the CricketEpisodes activity cast the result of findViewById to TextView or GridView, as do lookups in other screens and adapters. With the project's current SDK these casts are redundant and show up as lint and IDE warnings. The lookups should be cleaned up to drop them, with no change in behaviour.

In CricketEpisodes, the favorite TextView and the episodes GridView are fetched with findViewById and an explicit cast. On a project that compiles against API 26 or later, which this cleanup probably assumes, findViewById is generic and infers its return type from the assignment target. The casts add nothing and trigger redundant-cast warnings. Dropping them keeps the assignments to the typed field and the local variable, so type inference gives the same types and runtime behaviour is unchanged.

The same cleanup applies in the other classes that do the same thing. In LatestCricket's share handler there is no assignment target, but setOnClickListener is defined on View, so the bare lookup works there as well. The unrelated cast on the player_title TextView in VideoPlayer remains; it is needed because setText is called directly on the result. No new test is needed. A build with no new warnings, and the screens still opening without a ClassCastException, is enough.